The main screen's binding exposes the marketplace app card include under the name `toolbar`, even though it holds no toolbar. A comment has to explain the mismatch, and code such as `MainFragment` reads `binding.toolbar` to fill in the card. The field should carry a name that says what it holds, so the binding is clear to read and hard to misuse.

Today `MainBinding` declares a public `AbstractAdBinding toolbar` field. Its doc comment admits that it is the slot-2 include taken from item_marketplace_app. `MainBindingImpl` uses that field in four places: it sets `mContainingBinding` on the include in the constructor, and it forwards `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to it. `MainFragment` reads `binding.toolbar` to toggle the progress bar and the invisible group. The name is simply wrong. I could rewrite the comment again, but that keeps the confusion, so I will rename the field itself to `marketplaceApp`, matching the include's layout.

The rename has to reach everything at once: the field, the constructor parameter and its assignment in `MainBinding`, the four uses in `MainBindingImpl`, and the fragment. The comment can lose its "although named toolbar" caveat. Behaviour should not change. The dirty-flag handling, including the full-rebind value 0x4, stays as it is. Any other reader of `toolbar` still needs a search. A quick check is that the card still shows the progress bar while the app is null and the group once it loads, and that pending bindings still reach the include.